Text effects ignore the text box's horizontal alignment. When a text box is set to centered or right-aligned, the effect renderers can still lay every line out as if it were left-aligned, so the rendered text does not match what the user chose. Every effect renderer, the basic one included, should place each line according to the alignment the text box actually uses: centered lines centred within the bounds, right-aligned lines flush against the right edge, and anything else at the left.

Each line's horizontal offset in TextEffects is picked by comparing the alignment value to the bare names CENTER and RIGHT. Since the class implements SwingConstants, those names resolve to the Swing constants. BasicTextEffects does the same check, spelled out as SwingConstants.CENTER and SwingConstants.RIGHT. The alignment really comes from the text box, though, and VisualTextBox defines its own CENTER and RIGHT. If those values differ from Swing's, probably neither branch matches, and every line ends up in the fallback that sets xOffset to 0. That fallback is the left-aligned case, which fits the symptom.

My fix is to compare against VisualTextBox.CENTER and VisualTextBox.RIGHT, the names that belong to whoever supplies the value. I could instead translate the text box's value into a Swing constant before it reaches the renderers. That would leave two vocabularies and a mapping that can drift, though, and the renderers would still be matching against something other than the real source. I won't rely on the inherited unqualified names either, because their meaning depends on which interface the class happens to implement. The SwingConstants declaration can stay, since it doesn't matter once every comparison is qualified.

TextEffects has four copies of this branch and BasicTextEffects has one, and all five need the same edit. Any other TextEffectRenderer implementation, or any caller that passes Swing constants as the alignment, still needs a check. A test should render several lines of different widths under each alignment. For centered text, xOffset should equal bounds.width/2 minus half the line's advance. For right-aligned text it should be bounds.width minus the advance. Any other value should give 0.